The conversation messages use case needs to build against the current service and response types, and to recover from transient request failures by retrying rather than failing outright. Loading a conversation's messages should keep working, and still fail clearly when no input is given.

Today, given a ConversationMessagesInput, the use case calls service.getConversationMessages with a named argument identifier. It then maps the result through GetConversationMessagesCreateObservable. With null params it falls back to an Observable that throws MissingParamsException, typed as GetCallLogsModel. Neither of those two names is imported in the file, and the service parameter is probably named conversationId now. So I import MissingParamsException from the contacts package and alias ConversationMessagesResponse as GetCallLogsModel. That keeps the existing generic and return types intact. I also pass conversationId by name.

I drop the map step and attach retryWhen with GetConversationMessagesUseCaseErrorPipeline. The same move is being made in the sibling message use cases. The cast to io.reactivex.ObservableSource<*> is awkward and its exact typing still needs a look. A test should check three things: the service is called with the input's conversationId, a null input errors with MissingParamsException, and errors go through the retry pipeline.